The quality buttons in the fullscreen live player misbehave. Tapping the low button while low quality is already active, or the high button while HD is already on, hands the player an empty source, so the current stream stops instead of carrying on. Even on the same quality the play/pause icon flips to "pause". Using the quality or other controls before playback has started can also fail. A repeated tap on the active quality should leave the stream and the icon untouched. The controls should work from the moment the screen opens.

In the `mediacontroller_low` and `mediacontroller_high` branches of `onClick`, the URI starts as null. It is only filled in when the branch actually switches quality (`AppConfig.isEnableHD` true for low, false for high). After that check the code calls `videoView.setVideoURI`, `requestFocus`, `start` and toggles `lay_load` no matter what, and it sets the pause icon first. A tap on the quality that is already active therefore loads a null URI and clears the stream, and the icon changes with nothing playing. The existing comments even describe this.

The smallest fix is to move the icon update and the whole reload sequence inside the branch that builds the URI. A same-quality tap then does nothing. I could instead keep the code where it is and guard it with a null check on the URI. But the condition that decides whether we switch already exists, and putting the work under it keeps the intent obvious. I'll reword the comments so they say the stream is left as it is. The load/start ordering stays as it is for now.

There is a second problem. In the setup code where `img_play` and `lay_tv` are looked up, `videoView` is not looked up alongside them. If nothing has assigned it by the time a quality button is tapped, for example before playback starts, the click probably dereferences a null field. I'll add `videoView=(VideoView)this.findViewById(R.id.videoView)` right after `img_play` is wired, so the controls work from the start. I should check whether some other path assigns `videoView` later and make sure re-assigning it there does no harm. I should also confirm where `AppConfig.isEnableHD` gets flipped, because the second tap only counts as a no-op if the first tap updates that flag.

The test should drive the buttons on a freshly set-up activity before any playback. Tap high twice and assert the source is the mid stream, not cleared. Tap low twice and assert it is the low stream. Because of the double taps, a regression that reloads with a null URI would fail the assertions. I'll also build a new activity and tap `mediacontroller_fullscreen`, asserting that it finishes, so that control is covered before playback too.